Several fragments use names that mislead the reader. In the itinerary map fragment, the constant that `animateCamera` receives as its animation duration is called `CAMERA_WIDTH`. The bundle keys for the page title and the analytics screen name are generic `ARG_PARAM1` and `ARG_PARAM3`. The polyline colour is named `colorBlue`, but it comes from a theme resource. Other map, photo and tab fragments have the same problem. The names should say what the values actually mean so the code is easier to maintain. Behaviour, including the stored argument key strings, must stay exactly as it is.

In this fragment, `CAMERA_WIDTH` holds 800 and is passed only as the second argument of `mMap.animateCamera(cu, ..., null)`. That argument is the animation duration in milliseconds, and the comment right above the call already says so. The name is plainly wrong. It also sits next to `CAMERA_HEIGHT`, which makes the two look like a pair of dimensions. I'm renaming it `DUREE_ANIMATION`, in French to match `LATITUDE` and the other local naming. I'm leaving `CAMERA_HEIGHT` and `CAMERA_PADDING` alone here. Whether `CAMERA_HEIGHT` is used at all, and what for, still needs a look before anyone touches it.

The bundle keys `ARG_PARAM1` and `ARG_PARAM3` become `ARG_TITRE` and `ARG_SCREEN_NAME`, because that is what `newInstance` and `onCreate` put into them: `_titrePage` and `_screenNameAnalytics`. The important edge case is that the string values "param1" and "param3" must not change. Fragments restored from a saved state read their arguments back by these literals, so only the Java identifiers change. `ARG_PARAM_NID_ITI` already describes its value and stays as it is. I could have gone further and renamed the literals too, but that gains nothing and risks breaking restored instances.

`colorBlue` becomes `colorTrace`. The value comes from `R.color.color_tertiaire`, so the hue belongs to the theme, and a colour name would go stale the moment the theme changes. The variable is the colour of the itinerary trace, so the name should say that.

The same pass applies to sibling fragments. In `LieuxFragment`, the keys get the same new names with unchanged literals, `newarkBounds` and `newarkMap` become plan-specific names, and `BOUNDS2` becomes `boundsEnfants`. In `PhotosFragment`, the `newInstance` parameters get real names and the delete list gets a name that matches its content. In `TabItiFragment`, the buttons get proper names and the remainder variable gets a meaningful one. Nothing here should change behaviour. A useful check is to create a fragment through `newInstance` and confirm `onCreate` reads back the same title and screen name. Another is to confirm that the bundle keys are still exactly "param1" and "param3", so that state saved before the rename still restores correctly.